The "you're in service, return to the app" background notification in the ongoing-order screen is built without a notification channel. On Android 8.0 and later it probably never appears to the driver, who then misses the warning about inaccurate mileage billing. It should appear reliably on all supported versions.

OrderOngoingFragment speaks a warning and builds a notification with the framework Notification.Builder(Context). That constructor sets no channel ID. From API 26 on, a notification without a channel is dropped, so the visual reminder probably never shows. I could call the framework Builder(Context, String) constructor behind an SDK version check. NotificationCompat.Builder(Context, channelId) is cleaner: it takes the channel ID on every API level and ignores it on older ones, so there is no branching. DutyFragment has the same pattern, so I'll switch both to the same channel name, "driver channel". The rest of the builder chain (icon, title, content text, intent) stays as it is.

The channel ID only helps if a channel with exactly that ID is created somewhere before notify is called. I still need to check that, probably in the Application class or a shared helper. A test should confirm, on API 26 or later, that the notification shows and carries "driver channel". It should also confirm that it still shows on older versions.